Several doc comments, including those on the channel card click and long-click listeners, end with "also …" asides naming classes such as s6.ClickListener and app.ui.channel.LongClickListener. It is unclear what these names refer to, and they distract readers. The comments should describe only what each class does.

In this file, the KDoc on ItemClickListener says it handles kinds 0 and 1 (a grid card) and 10 (an EPG row). It plays the channel live and closes the pane, which for a grid card happens only while channels hide on click. ItemLongClickListener covers kinds 0, 1 and 2 and opens the channel's details. Both comments also carry an aside that names another class as an alias. I can't tie s6.ClickListener or app.ui.channel.LongClickListener to anything a reader could navigate to, so they probably mislead more than they help. I drop the asides and keep the descriptions of kinds and behaviour as they are, rewrapping the long-click sentence.

The same kind of aside appears on ProgramUtils.getProgressFraction, ImageCallback, FallbackItemBinder and BindingViewHolder and its nested ViewHolder, so I clean those in the same pass. A search for similar "also" or "known as" notes elsewhere still needs a look. Only comments change, so behaviour stays the same and there is nothing new to test beyond the build compiling.